The request adapters in this package, including the one for DeleteSessionRequest, are written against our own wrapper types, MessageType2 for the message type and ProtoBytes for unknown-field bytes. The Wire ProtoAdapter base class expects a KClass and the okio ByteString. I want every adapter to use the library's own types directly, so the constructor matches the base class, unknown fields flow through as ByteString, and the wrappers stop sitting between us and Wire.

Right now SessionIdAdapter decodes DeleteSessionRequest by reading tags until nextTag returns -1. It keeps tag 1 as sessionId and hands any other tag to the reader as an unknown field. At the end it collects the unknown bytes through endMessageAndGetUnknownFields and stores them as a ProtoBytes. redact builds the request with ProtoBytes.EMPTY. The constructor takes a MessageType2 and passes it straight to super. This file itself never uses the wrappers beyond declaring them and reading ProtoBytes.EMPTY, so it only needs the type names swapped.

The fix is to use ByteString wherever ProtoBytes appears and KClass in place of MessageType2 in the constructor, with the imports changed to match. The decoding loop, the tag handling and the null checks in redact all stay the same. I could keep the wrappers and convert at the edges instead, but that adds a layer for nothing, and the base-class call would still need the library type. The same swap applies to TimestampAdapter, OAuthCallbackAdapter, SessionInfoAdapter, EmailChangeAdapter, CountAdapter and the other adapters. The message classes such as DeleteSessionRequest probably have to accept ByteString in their constructors too, and I still need to check those and every place that builds an adapter.

A test should decode a DeleteSessionRequest that carries an extra tag and check that the unknown bytes round-trip through encode. It should also check that redact gives empty unknown fields and keeps sessionId unchanged.